On the employer's CV view and on the comment list screen, a comment's actions button does nothing useful. No edit/delete menu opens, and the choices never reach the screen. Employers need to edit a comment in the comment editor, or delete it and see the list reload, without leaving the screen. Both screens should handle both actions.

Today the menu listener lives in the class `e` in this file, next to many unrelated callbacks: the `then` task continuation, option matchers, listener-set events and others. Its `onMenuItemClick` casts `c` to `CommentViewHolder` and `b` to `Comment`. It then casts the holder's `bindingAdapter` to `CommentListAdapter` and calls `onItemAction` with 0 for edit or 1 for delete. The screens appear to bind a `CommentAdapter`, which has no such callback, so this path probably cannot work as written. I'll move just the listener into its own small `e` in the main sources. It keeps the `(a_2, c, b)` shape and casts to `CommentAdapter`, and I'll leave a pointer comment here. Pulling the whole multi-interface class across instead would drag in all the library callbacks, which are not part of this feature.

The behaviour must stay as it is. If `bindingAdapterPosition` is -1, the action is skipped but the click still returns true. A null item or any other id returns false, so other listeners can take it. Around it, `CommentAdapter` needs an `onItemAction` property. `CallbackDispatcher` needs case 28 to inflate `R.menu.comment_actions` on the anchor and install the listener. Both activities must wire edit to the editor and delete to the view model's delete. A test should delete the first of three comments through `onItemAction` and check that both the list and the server store drop to two.